The offer details screen code is hard to read. OffsetChangeListener keeps a raw, untyped Response and has to cast its body to OfferDetailsResponse before it can read the offer amount for the collapsed toolbar menu. The offset callback's parameter is a bare `i`, and the doc comment is written in terms of `i` too. The neighbouring callback and activity code have the same problem: generic variable names, redundant casts and magic numbers. I want this cleaned up so the code reads clearly and the compiler checks the types, with no change in behaviour.

Today OffsetChangeListener stores a raw retrofit2 Response. When the app bar is fully collapsed it reads the amount through `((OfferDetailsResponse) response.body()).getOfferDetails().getOfferAmount()`. Fully collapsed means scrollRange plus the offset equals zero. That cast is unchecked: if someone ever passes a Response of a different type, the compiler says nothing and the error only shows up at collapse time. The only caller, ProductDetailsCallback, implements Callback<OfferDetailsResponse>, so it already holds a Response<OfferDetailsResponse>. Nothing stops me from typing the field and the constructor parameter with that generic and dropping the cast.

I could leave the field raw and keep the cast, but then the type lives only in the cast. Typing it at the constructor moves the check to the single place where the listener is built. I'm also renaming `i` to `verticalOffset` and updating the doc comment to use the new name. Its worked example stays: with a range of 300, the collapse branch runs at -300. The `scrollRange == -1` lazy read and the collapsed/expanded toggling stay exactly as they are. The body can still be null for a non-200 HTTP response. That doesn't change here, because the listener is only attached inside the body-status-200 branch of the callback.

Alongside this, ProductDetailsCallback drops its redundant findViewById casts, gets descriptive local names and loses the now-unused RecyclerView import. OfferDetailsActivity uses MODE_PRIVATE instead of 0 and gets clearer names in startWebview and dismissProgressDialog. A test should pin down the existing behaviour: at offset -300 with a range of 300, the title becomes "Offer Details", the appbar title view is GONE, and tv_menu shows the currency followed by the offer amount.